Reading a case header that does not exist currently returns null. That clashes with the other entity lookups, which are moving to throw RecordNotFoundException for missing rows. A missing case should raise that same exception, so callers get one contract instead of null checks scattered around.

Right now CaseHeaderAdapter.read builds a CaseHeaderKey and calls read$da.execute with a fresh NotFoundIndicator. That probably makes the data-access layer report a missing row by returning null instead of throwing. The javadoc says null comes back when there is no row. Any AppException or InformationalException is wrapped in AppRuntimeException. Elsewhere, lookups like UserDAO.get and several DAO tests are switching from expecting null to expecting RecordNotFoundException, so this adapter has to follow.

I'll pass null instead of a NotFoundIndicator, so the call throws RecordNotFoundException when nothing is found. I'll also rethrow that exception in a catch placed ahead of the broad AppException catch. Otherwise it would likely be caught there and wrapped in AppRuntimeException, and callers couldn't catch it by type. Rethrowing compiles as-is only if RecordNotFoundException is unchecked or declared on the method, so I still need to check its type. Callers of read that test for null still need a look and will need a try/catch. A test should check that reading a caseID that doesn't exist throws RecordNotFoundException, with or without forUpdate, and that it isn't wrapped.